Updates of the valor (ICTAX) database are installed by downloading a zip archive and unpacking it. Many zip tools write archives that list only the files, with no separate entries for their folders. We have no check that such an archive is still unpacked in full, with every file in its proper sub-folder. If it is not, users end up with a partial, unusable valor database and no clear error. Please add coverage showing that an update archive without folder entries installs every file it contains.

The existing tests in this class drive the valor database dialog and the update path through a local `UpdateServer` serving a site folder. The archive they serve, `ictax/ictax.zip`, is produced by `ICTAXXMLDatabaseUtils.main` from the bundled `kursliste_2022.xml`. That generator probably writes explicit directory entries, so the unpacking code only ever sees archives where each folder is announced before its files. An archive written by other tools has no such entries. If the unpacker relies on them to create parent folders, writing a nested file fails or is skipped. I still need to look at the unpack logic behind `ICTAXXMLDatabaseUpdateAction` to see how it creates parents. Either way, this case should be pinned down by a test.

I do not want to commit a hand-made zip fixture, because it would drift from the real database format. Instead I generate the archive the normal way and move it aside to `with-folders.zip`. Then I rewrite `ictax.zip` with a `ZipOutputStream`, copying only the entries where `isDirectory()` is false and keeping their names. This gives the same content and layout, just without folder entries. While copying I record each file name, so the test knows exactly what must appear after installation.

The run itself follows the existing pattern. I start the server on port 0 and read back the port it gets. I open a new declaration and point `user.valor.updateURL` at the local `/ictax` path. I delete the currently installed database so leftover files cannot make the check pass. Then I find the update action in the `menu.util` menu and call `run(true)`. The test then asserts that every recorded name exists as a regular file under the installed folder. It also asserts that more than one file was recorded; otherwise an empty or single-file archive would make the loop pass trivially.

The test assigns the class fields `site`, `server` and `controller`. It probably relies on the existing `tearDown` to stop the server and close the shell, and I should confirm that. The new imports are `FileOutputStream`, `Collections`, `ZipEntry`, `ZipFile` and `ZipOutputStream`. If the test fails, the fix belongs in the unpacking code: create each entry's parent directories before writing it, instead of expecting a folder entry to come first.